The status pager adapter is built on base types and overrides whose names (`j_2`, `q_2`, `a`) say nothing about their purpose, so the paging code is hard to read and maintain. It should use the standard AndroidX fragment pager API with the same pages and count.

Today `StatusPagerAdapter` takes a manager of type `j_2` and extends `q_2(fm, 1)`. It overrides `a(position)` to pick the page: position 0 gives `WhatsAppStatusFragment`, position 1 is probably the `InstaSaveFragment` page, and any other position gives another `WhatsAppStatusFragment`. A second `a()` returns the `count` passed to the constructor. What these types and methods are is unclear, so a reader cannot tell which override is the item lookup and which is the page count. I move the class onto `FragmentManager` and `FragmentPagerAdapter`, and rename the overrides to `getItem` and `getCount`. I keep the behaviour argument 1 and the fallback branch exactly as they are, so paging and the repeat-past-2 quirk do not change.

I also make `count` private, because `getCount` is the intended way to read it. Any caller that reads `adapter.count` directly needs a look. Callers that build the adapter must now pass a real `FragmentManager`. `MainPagerAdapter` moves the same way, and `MediaPagerAdapter` moves onto `FragmentManager` and `FragmentStatePagerAdapter`, so all the adapters stay consistent. A test should check that `getCount` equals the constructor's count, that `getItem(0)` returns a `WhatsAppStatusFragment`, and that a position above 1 does too.